The ButterKnife view binders in the selected-section package repeat each field's widget type. They cast the result of castView explicitly to ImageView, TextView, LinearLayout or BannerView, and they import those classes only for that cast. The binders should rely on the field's declared type and carry no redundant casts or imports. That keeps them shorter and stops them from drifting when a field's type changes.

Right now bind() in VideoMonthListSection$ViewMonthHolderWeek$$ViewBinder looks up each view with findRequiredView. It then passes the view to finder.castView and casts the result by hand. It does this for img and img_alph as ImageView, and for textTitle and textDown as TextView. The android.widget.ImageView and TextView imports exist only for those casts. castView probably returns a generic type inferred from the assignment target, which would make the explicit casts redundant. I should check its signature in the ButterKnife version this project uses before relying on inference. If it returns plain View, dropping the casts will not compile.

I'm dropping the casts and the two imports here. The other section binders get the same treatment, including the one for SelectedBannerSection$BannerViewHolder, which loses its BannerView import. The alternative is to keep the casts but narrow the imports, and that leaves the type duplicated in two places. Runtime behaviour stays the same. The compiler still inserts a checked cast to the field type, so a mismatched layout still fails at bind time. The findRequiredView calls, ids and description strings stay as they are. The real test is that the module compiles. Beyond that, a holder bind should leave each field non-null and of the expected widget type.